The lambda dispatcher that re-runs composables on recomposition does not build. Its switch has cases that call setting-row, option-list, status and editable-list composables, and these do not resolve from this file. Cases 5 and 6 also cast their fields to selected-option, status-model and status-style types that are not available either. The class should compile again. Each of those cases should still recompose into a small, sensible UI: a clickable labelled row, the options with the selected one marked, a clickable status line, and the items with an add button. This unblocks the build.

LambdaContent implements BinaryCombiner and switches on a kind number to re-invoke a composable with its captured fields: state, listener, handler and callback, plus the Composer it receives and RecomposeScopeImplKt.updateChangedFlags(1). Case 5 calls SettingRows.optionList with an ArrayList and a listener cast to SelectedOption. Case 6 calls StatusViews.status with the handler cast to StatusModel and the callback cast to StatusStyle. Cases 4 and 7 probably call SettingRows.actionRow and EditableLists.editableList in the same way. None of these holders, nor those three casted types, resolve here, so the file fails to compile.

I have two options. One is to bring in the real types and screens. The other is to define the callees locally and drop the casts that name missing types. Nothing in this build seems to create a LambdaContent with kinds 4 to 7, though that still needs a check. I will go with small nested static classes inside LambdaContent: SettingRows, StatusViews and EditableLists. They emit through UiNode.emit, Texts.text, Icons.icon and TextButtons.textButton, the same helpers the rest of the file relies on. For the untyped fields I take Object parameters (selected, model, style) and pass this.listener, this.handler and this.callback uncast. Ending each emitted node with composer.endNode() keeps the node tree balanced.

On behaviour, actionRow sets onClick on the emitted Row and shows the icon and label. optionList prefixes a check mark to the option where option.equals(selected). Because equals is called on the option, a null selected just marks nothing, but a null entry in the list would throw. status renders String.valueOf(model), so a null model shows the text "null", and style is ignored. editableList renders each item and an add button labelled "Hinzufügen" that is wired to onAdd. onChange and onRemove are not wired, and neither is optionList's onSelect or onOther, so selection cannot be changed from this UI. That is acceptable for kinds that never get created here. The changed flags are accepted but unused. Cases 4 and 7 have to match the new signatures: a String, ImageVector, Modifier and Action for the row, and a List, two Listeners and an Action for the list. I need to check those call sites and the ArrayList, List and ImageVector imports.

A test should build each case's LambdaContent, invoke it against a recording Composer, and pin down the emitted node names. It should check that the Row carries the onClick action and that exactly the selected option gets the check mark. It should check that the status text equals String.valueOf(model) and that the add button calls onAdd. It should also check that every emit is matched by an endNode.